Coming back to the voice orders screen reloads whatever page the list last scrolled to, not the first page. The list can then show the wrong orders or miss new ones. Each return should refresh from the top, like the first visit does.

onResume calls loadOrders on every return to the screen, including the first show after onCreate. It never resets page, so after the scroll listener has moved it to 2 or 3, returning from another screen requests that later page again. The fix is to set page back to 1 in onResume before loading. That matches the first visit, and TixianActivity gets similar treatment, though it resets its page to 0. I still need to check that loadOrders clears the adapter's data when page is 1. Otherwise a refresh would append the first page onto the stale list.

The scroll listener's "more pages" check multiplies page by a literal 10. I'll compare against the page size used in the request instead, probably a pageSize field, which I need to confirm. That way the check cannot drift from the request. A test should pin down two things. With 25 orders, pages 1 to 3 load and paging then stops. After scrolling deep and resuming, page 1 is requested and no orders appear twice.